A linked item (a BaseBean from the link data) cannot be handed to the player today, because the player works with CommonBean. We need a way to play the linked item in place of the current one. It should stay attributed to the same root and be recognisable as coming from a link.

BaseBean holds a link's target: rid, pid, mName, pic, url, mRequestType, mResType and the mVideoInfos list. Nothing turns it into the CommonBean the player and its callers expect, and CommonBean's fields now go by names like resourceId, parentPid, title, image, method, resType and videoList. I'm adding a method on BaseBean that builds the bean from the CommonBean being replaced. A standalone helper somewhere else would also work, but BaseBean already owns every field the conversion needs apart from the source's rootId, so the method belongs here. I copy the identity, title, image and url (through setUrl), the request type into method, and the video infos into videoList.

There are a few edge cases. If mResType or mVideoInfos is null, I leave the bean's defaults alone rather than overwrite them with null. I take rootId from the source so attribution carries over, or use 0 when the source is null. I set from to LinkBean.FROM_LINK. A test should pin down the field mapping, the null-source rootId of 0, the preserved defaults for null fields, and the FROM_LINK marker.